The screen composables and navigation code type their callbacks with opaque, single-letter interfaces such as nc.c_2, called through methods like a(). Readers cannot tell what a callback takes or returns. Callbacks should use the standard Kotlin function types, called through invoke, so the signatures read plainly.

Right now the movie screen's b takes onAction as an nc.c_2 and fires the play action through onAction.a(MovieAction.Play.INSTANCE). It also hands that same onAction to ErrorRetry with the retry action. The type name says nothing about its arity. To match the other screens, I switch the parameter to kotlin.jvm.functions.Function1 and call invoke. The users, servers and login screens get the same treatment, and the navigation root becomes a Function4 with an invoke method. Adding a thin named wrapper would only bring in one more private type.

ErrorRetry receives onAction directly, so its parameter type probably needs to match, and I still have to check that. The same goes for whatever builds the movie screen's callback and for the restart-scope lambda that passes onAction back in. A test should check that tapping play delivers exactly MovieAction.Play and that retry still delivers OnRetryClick.